The helper class in galbeZa.eventPartPreprocessor.caBuild that every caller uses to reach the current activity, the app context and stored strings has a name that says nothing about its job. The class should be renamed to GameHostHelper, which is what callers must write, so code and tests read clearly.

Today a lot of code goes through braceLifetimeIte. GamesHelper gets the current activity from it, as do ActivityDispatchTask and AppConfig's finishApp. AppConfig and PlayerPaths get the context from it. FirstStat passes the activity in through prDataArch, and the tests set things up with prDataArch and check values with readString. The name is unclear and tells nothing about the class being the place where the host activity and context are held. I rename the class to GameHostHelper and keep its methods as they are: prDataArch, getContext, getCurrentActivity and readString. That keeps this a pure rename, with no change in behaviour. Renaming the methods as well would be tempting, but it would widen the change.

Every import and static call has to move to the new name. That covers GamesHelperTest's startGame, where game is handed to prDataArch, and the other tests and main classes. Further files probably reference the old name too, so I still need to search the whole project for braceLifetimeIte, including any keep rules or reflection strings. No new test is needed. The existing ones, GamesHelperTest, UsageRecorderTest, FlushServiceTest and firmwareFrameworkTest, should compile and pass with only their imports and calls moved to the new name, and that confirms the rename broke nothing they cover.